SkirmishHud does not build cleanly against the Compose runtime. Wherever it emits a layout node (the contacts row, the unit grid, the track background, the swipe area and the icon box), it stores the node constructor in a local typed as FallbackProvider before handing it to createNode. That type does not match what the composer expects for a node factory, so these call sites are probably type errors or unchecked conversions. The wanted outcome is that every node-emitting block in SkirmishHud holds its constructor as the plain no-argument function type the composer accepts, with node creation and reuse behaving exactly as before.

Each node-emitting block in SkirmishHud follows the same sequence. It reads the current key hash, the CompositionLocalMap and the materialized modifier. Next it obtains a constructor, either from ComposeNodeSlots.nodeConstructor() or from the ComposeNodeSlots.CONSTRUCTOR field, the latter after touching ComposeNodeCompanion.Companion. Then it calls startReusableNode and, only while getInserting() is true, createNode with that constructor. The problem sits in the local's declared type. All five sites declare it as FallbackProvider, an unclear name that does not describe what createNode takes. The composer's node factory is a zero-argument Kotlin function, which Java sees as kotlin.jvm.functions.Function0, so the locals should be typed that way.

One option is to keep FallbackProvider and cast at each createNode call. That would leave a misleading type on every constructor local and a cast at every site. Another is to make FallbackProvider extend or wrap Function0, but that would spread one odd type further. The cleaner fix is to declare the locals as Function0 and import kotlin.jvm.functions.Function0 at the top of the file. I still need to check that both ComposeNodeSlots.CONSTRUCTOR and nodeConstructor() really have that declared type. If either does not, the field or the method must change as well.

The same pattern appears across the package: RedeployPanel, ScreenLambda2, ComposeBoxLayer, ExchangeScreen and OnboardScreensKt all store a FallbackProvider constructor before node creation. They need the identical retyping so the code base uses one convention. While in those files, ComposeBoxLayer opens groups with startGroup but closes them with endReplaceGroup, so it should use startReplaceGroup. ExchangeScreen reads the context through an unclear accessor c(), which should become getLocalContext(). Neither of those issues appears in SkirmishHud. The edge to watch is that nothing else in the sequence moves. startReusableNode, the getInserting() branch, the reuse path and the setters that follow must stay in their current order, because the slot table depends on that call order.

A test should mainly confirm that the module compiles without casts at these createNode sites. Beyond that, it should compose the HUD once and then force a recomposition. The first pass must create each node (contacts row, unit grid, track background, swipe area, icon box) exactly once, and the recomposition must reuse those nodes rather than create new ones.